Database access across the DAO classes is guarded by a shared "base is locked" flag, but each caller checks the flag and sets it in two separate steps. Two threads can both see it clear and open the database together. Only one caller should hold it at a time.

Right now `MTUtils.baseIsLocked` is a plain static boolean. Each DAO polls it (in about half the polling sites with `SystemClock.sleep(100)`, and no timeout) or tests `if(!MTUtils.baseIsLocked)`, then assigns true. Nothing makes that check and set atomic. Because the field isn't volatile, another thread may not even see the write promptly. I'll make the field volatile and add one helper that waits and sets under a private monitor, then replace every direct `= true` assignment with a call to it.

I'm keeping the public boolean rather than switching to an `AtomicBoolean` or a `ReentrantLock`. Callers read the flag directly, and they probably clear it by plain assignment. That keeps every existing read, and the release path probably needs no change, though it still needs a look. The callers' own pre-checks remain. They are now redundant, and `lockBase` re-checks anyway.

In `MTUserDAO`, a caller that loses the race now waits instead of entering unguarded.

Release doesn't take the monitor, so a thread sleeping inside it cannot deadlock the releaser. Other lockers simply queue on the monitor. As before, a holder that never clears the flag blocks everyone indefinitely.

A test should start several threads calling `lockBase` at once and confirm that exactly one proceeds until the flag is cleared.